The series legend (a chart legend class) has several layout and hit-testing errors. When the legend is placed at the top or bottom without wrapping, its horizontal offset percentage is computed from the chart's vertical size, so it lands in the wrong place. A left-aligned legend with "show all" computes the remaining chart area's right edge incorrectly. A bottom-aligned legend subtracts the bottom border twice. Clicking outside any legend row can report a valid series index instead of "none". Setting the legend text can also fail if the series list has not been initialized yet. All of these should behave correctly.

Several unrelated slips sit in the same class. In the non-wrapping, visible-flag branch the left edge is set from getOriginX() minus halfExtent plus an offset. That offset is a horizontal shift, yet it is scaled by getBottom() minus getTop(), which is the chart's height. It should use getWidth() minus twice halfExtent, matching how halfExtent is already clamped against getWidth(). In the show-all, non-wrapping, Align.LEFT case, `right` is set to r.getWidth(). That is a size, not a coordinate. Whenever r does not start at zero, the value is wrong, so it should be r.getRight().

For Align.BOTTOM, `extent` already includes getBorderSettings().getBottom(). The branch that follows subtracts getBottom() again when the border is enabled, so the border is counted twice. It is also applied when the border is disabled. I'll keep the conditional subtraction and reduce extent to borderWidth minus 1. That way the border only matters when it is enabled.

In the horizontal-align hit test, rowAt can return -1 for a point outside every row. Adding firstIndex unconditionally turns that miss into a real series index, or into a wrong one when scrolled. So firstIndex should only be added when the result is not -1. The vertical/columns branch probably deserves a similar look later. Finally, setText touches the seriesList field directly. Going through getSeriesList() probably lazily creates or resolves the list, which avoids a null on early calls. I should confirm that getter does that. Tests should check these things: a legend at 50% offset is centred horizontally on non-square charts; a left legend with a non-zero-origin rect yields the correct right edge; a bottom legend with a border is not shifted up twice; and a click below the last row returns -1.